The audience screen of the live room misbehaves in several ways. If the room lookup fails or returns no room, the viewer sees nothing and is stuck on a dead screen. The audience count can be inflated: the viewer is counted twice and people already counted are added again. When playback restarts, the old player keeps running, and when the anchor leaves, the pulled stream keeps playing. The screen should report a failed entry with an error and close. It should count each viewer once, run only one player at a time, and stop playback when the anchor exits.

Today `realEnterRoom` asks `TRTCLiveRoom` for the room info so it can learn the anchor id, and it calls `enterRoom` only on the success path. In any other case the callback simply returns: no dialog, no exit, and the screen sits empty forever. The file already has `showErrorAndQuit`, so I will add an else branch that posts it to the UI thread with the code and a "进房失败" message. The callback probably arrives off the main thread, which is why the success path already uses `runOnUiThread`, and the failure path should match. I also need to update the comment on the method, since it currently says nothing further happens.

The audience count is wrong in `getAudienceList`. On code 0 it puts each user into `mUserInfoMap` with `putIfAbsent`, then adds `list.size()` to `mCurrentAudienceCount` no matter how many were really new. The count already starts at 1 for the viewer, so if the list includes the viewer, they are counted twice. Anyone already in the map, probably added through an audience-enter callback, is counted again too. The fix is to skip the entry whose id equals `mSelfUserId`. Then I bump the count only when `putIfAbsent` returns null, so the map and the count stay in step. That is better than subtracting afterwards or recomputing from the map size, because the count may be changed elsewhere on enter and exit. The Javadoc example should say "3 new users" rather than "a list of 3". The missing null check on `list` when the code is 0 stays as it is.

In `startPlay`, a fresh `V2TXLivePlayerImpl` is assigned to `mLivePlayer` each time. If this runs again, for example when the anchor re-enters, the earlier instance is never stopped and keeps pulling the stream into the same render view. I will call `stopPlay` on any existing player before making a new one. This keeps the current structure, rather than reusing the player, which would need checks on observer and render-view state.

In `onAnchorExit`, the code calls `mLiveRoom.stopPlay` for every user who leaves, and again for the anchor. Neither call touches the direct `mLivePlayer`, which is what actually plays the CDN URL. So when the user is `mAnchorId` and the player exists, I stop it as well. The null check covers an anchor exit that arrives before playback ever started. `userId.equals` is already used there, so a null user id is no new risk.

A test should check four things. A failed or empty room lookup shows the error and ends the activity. A list holding the viewer plus three others, delivered once, gives a count of 4. Users already in the map are not counted again. Calling `startPlay` twice leaves only one player active, and an anchor exit stops playback while another user's exit does not.